The generated binding classes, starting with FragmentVarifyListBindingImpl, call and override base-class methods named a, b and c. It is unclear what those names mean, and they probably don't match the data binding library's ViewDataBinding API. As a result the classes may not compile, and the overrides may never be invoked. I want every binding class to use the library's real method names so that layouts bind and refresh correctly.

Right now FragmentVarifyListBindingImpl uses the single name a for three unrelated things, with overloading keeping them apart. The public constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to build the bindings array. The private constructor calls a(root) to tag the root. The class also overrides a(int, Object, int) as the field-change callback. Separately, invalidateAll calls c(), and b() is the override that copies and clears mDirtyFlags. The names reveal nothing, and they likely don't match ViewDataBinding, where these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations fail, and invalidateAll never triggers a rebind. I'll map each call to its real method by signature rather than by name. That distinction matters most for a, because it stands for three different methods.

The other binding impls have the same pattern: ItemEpisodeAlbum, ItemFeedbackEmpty, ItemClipNew, ItemCategory and FragmentVagueSearch. They need the identical mapping or the module stays half broken. I'll leave the slot counts, bindings indices and setTag(null) calls alone. The lowest bar for a test is that the module compiles. Beyond that, a test should inflate each layout and confirm a few things. The views taken from the bindings slots should be non-null. The root should carry the binding tag. invalidateAll should lead to executeBindings running once.